The member registration screen still depends on the old dialog helper and the VIP-specific sex picker, both of which are being moved into the shared base widget set. Until it uses the shared versions, the screen stops building once the old classes go away. The red validation banner for an empty name, sex or ID card also has to keep working now that it takes plain text rather than a hint's CharSequence. The wanted outcome is a registration form that opens the same sex selector dialog and shows the same validation messages as before, built only on the shared components.

RegisterMemberActivity gets CustomDialog from the old com.dranerel.lib.base.util package. It casts the sexPicker view inside the user_vip_sex_selector dialog to UserVipSexPicker. When the name, sex or ID card is empty, it passes the field's getHint() straight to ToastHelper.showAppMsgRed. The shared widgets now live under com.norvinex: CustomDialog in lib.base.utils and the picker as UserSexPicker in android.base.widget. So I point the two imports there and change the cast in showSexPicker. The dialog is still built the same way, with R.style.dialog_with_fullscreen and the same layout.

For the banners, the new ApToast.showError hands a String to showAppMsgRed, so the method probably expects a String now. I convert each hint with toString() at the three call sites. I could route these messages through ApToast.showError instead, but that helper exists for the older screens. Calling ToastHelper directly keeps this activity as it is and keeps the change small. The order of the checks and the male/female mapping to sexNO stay as they are. Calling toString() adds one risk: if a field has no hint, getHint() returns null and this now throws instead of passing null along. I still need to confirm that the name, sex and ID-card views all define hints in their layout.

The cast by itself does not finish the job. The sexPicker element in user_vip_sex_selector has to declare the new UserSexPicker class, or findViewById hands back the old type and the cast fails at runtime. That layout, and any other screen still importing UserVipSexPicker or the old CustomDialog, needs a look. A test should open the sex selector and confirm that the dialog shows and the cast succeeds. It should also submit an empty name, an empty sex and an empty ID card in turn and check that the banner text matches each field's hint.